The app's analytics facade cannot record a rewarded-ad placement the user watched, together with the device it was watched on, nor an event tied to a page and a block. The ad prompt view and click-tracking code need both reported through this one class.

Right now this class forwards events with their parameter maps to the trackers, ending in StatsTracker.trackEvent, but it has no entry point that takes a page and block, or that reports an ad placement. The ad prompt view is moving its import to this analytics class and needs a placement recorder here. I'll build both on the existing trackEventWithParams so every event goes through the same path. The ad event is named "AdPlacement" and carries placementId and deviceId as parameters. The value the prompt view passes as the device comes from BankLogoUtils.getCurrentValue(). That name is unclear to me, so I still need to check what it actually returns.

For page/block events I copy into a fresh HashMap instead of writing into the caller's map. That way a null or read-only map still works, and the caller's map is never changed. I add page and block only when they are non-null. A caller's own "page" or "block" entry is overwritten when a non-null page or block is passed. Tests should cover four things: null params, caller map unchanged, page/block taking precedence, and both ad keys arriving under "AdPlacement".